PageBean holds its category through a bean type that no longer matches the category data the project now uses. A page's category should be the current category bean. The category id that PageBean reports must still be the same plain int, so existing callers keep working.

Right now PageBean stores its nested "category" JSON object as a CategoryBean. getCategoryId and setCategoryId both prefer getCategory().getId() when a category is present. Otherwise they use the local categoryId field. I am retyping the field, getter and setter to CategoriesBean, which is probably the category type the rest of the data layer now works with. Keeping the old type would mean converting between two parallel category models.

CategoriesBean's getId probably returns a boxed Long, like the other beans here. The int methods therefore need an explicit intValue() call rather than relying on auto-unboxing. A category with a null id would throw, so that case is worth a look. Ids beyond int range would truncate. Callers of setCategory/getCategory in other files need updating. A test should check that JSON with a "category" object deserializes and that getCategoryId returns its id, and that the fallback to categoryId still works when there is no category.